The min/max input filter rejects any keystroke whose intermediate value is not yet in range. With a minimum of 10, for example, the first digit "1" is refused, so users can never reach valid numbers. Partial input that can still become valid should be accepted.

Right now `filter` builds the would-be text from `dest` and `source`, parses it, and accepts it only when `isInRange` holds. Because digits arrive one at a time, any range whose lower bound has more digits than the first keystroke is unreachable. I'll keep the range check and also accept a value when appending more digits could still land inside the range. Appending k digits to c yields exactly the block from c·10^k to c·10^k + 10^k − 1. So I step k upward while the block's start is at most the upper bound, and return true once the block's end reaches the lower bound. Since min and max may come in either order, I normalise with `minOf` and `maxOf`. Multiplying by ten repeatedly can overflow near `Int.MAX_VALUE`, so I do the arithmetic in `Long`.

Values of zero or below return false. Appending digits to zero does not grow it, and I am not handling negatives here. Tests should check min 10 and max 100: both "1" and "2" are accepted. With min 50 and max 60, "7" is rejected, because 70 is already past 60. In-range values are still accepted, and the either-order behaviour stays the same. A side effect is that the field can hold an out-of-range partial value, so the code that reads it probably still needs to check the range.